The image loader's stream copy silently swallows read and write errors after logging them. Callers therefore can't tell a truncated copy from a complete one, so a broken partial image can end up cached or shown. Copy failures should reach the caller so incomplete copies can be discarded.

Today copyStream reads 1 KB chunks until read returns -1 and catches every Exception. It logs the exception through EvtLog.w and returns normally, so a failure mid-copy looks like success. The method's own doc comment admits this. The fix I want is to keep the log line but rethrow the exception and declare throws IOException on copyStream. I'm not returning a success flag, because callers already deal with streams that throw. An exception also can't be ignored by accident the way a boolean can. Because of Java's precise rethrow, rethrowing the caught ex only needs IOException in the signature, since the try body only throws IOException and unchecked exceptions. Unchecked exceptions will now escape too instead of being swallowed, which I consider correct.

Every caller of copyStream in subclasses now has to catch or declare IOException. I still need to check that each one really drops or deletes the partial output file rather than keeping it. Streams stay open for the caller to close, as before. A test should feed an InputStream that throws partway through and assert that copyStream throws IOException after writing only the earlier chunks. Another test should confirm that a normal stream copies fully without throwing.